AnalyticsTracker, AnalyticsConfig and AdvanceRemoteConfig are each imported from different packages depending on the file, so top-stories code and its neighbours disagree about where they live. Every caller should reference one canonical home for each type, so the code compiles and stays consistent.

In this top-stories view model, AnalyticsTracker comes from analytics, AdvanceRemoteConfig from remoteconfig, and AnalyticsConfig from tracking. Elsewhere the same types are imported from app.analytics, app.tracking, app.config, app.affiliate and app.remoteconfig. The tracker now probably lives in app.analytics.tracking, and both config classes in config, as the new AnalyticsTrackerTest imports them. The old paths likely no longer resolve, so every file referencing them has to follow. That includes TopStoriesScreen, PullToRefreshContent, the home activity and the feed fragments. Other files may still need a look.

I only retarget the imports here. Nothing in this file's body appears to need touching, because the class names stay the same. I keep the other imports, such as ads.AdCache and stories.StoriesHolder, as they are. The compile is the main check. The new tracker test covers the providers reaching each adapter, and nothing here needs its own test.